The configuration model for the whiteboard element bridge returns the same UI item list on every call. Only the first call builds it, so the user and generic fields reflect whichever accessor and key came first, and any caller's edits leak into later calls. Each call should get items built from its own accessor and key.

Right now the lambda returned by getConfigurationModel checks a static uiItems list and fills it only while it is empty. After the first call, every later call skips the build and hands back that same instance. The IMasterDataAccessor and KtyKeyObj passed in are therefore ignored from then on, and the fields that depend on the user or key stay fixed to the first caller's values. Because callers receive the shared list itself, anything one of them adds or removes also shows up for everyone after.

I'll declare a fresh local ArrayList of IConfigurableUiItem at the top of the lambda, so each invocation builds and returns its own list. Clearing the static list at the start of each call would also force a rebuild, but the shared instance would remain. Callers could still change each other's results, and concurrent calls would be unsafe. The existing isEmpty guard becomes always true. I'll leave it in place to keep the edit small, but it is now redundant.

The static field is then probably unused, which still needs a check across the project. A test should call the model twice with different keys and assert that the results are distinct instances. It should confirm that each result reflects its own key, and that changing one list does not affect the next.